The event handlers keep the shared Squirrel instance in a field named squirrel_2, an unclear name that makes every handler harder to read. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

In the base EventHandler, the constructor takes a parameter called squirrel and stores it in a field called squirrel_2. Subclasses such as TemporalKeyframingEventHandler, TrajectoryEventHandler and SpatialKeyframingEventHandler reach the cursor, tickListeners, the model and key balls through that field. The suffix says nothing, and it reads as if there were a second Squirrel. I will name the field squirrel, matching the constructor parameter, and assign it with this.squirrel, since the parameter shadows it.

This is a pure rename. Every use in EventHandler and its subclasses has to change together. That includes this file's close, activate and get_model, which add and remove timeControlPanel on tickListeners and return the cursor's model. Any other handlers probably need a look too, or compilation breaks. Static uses like Squirrel.jaliceFrame stay as they are. No new test is needed. The build compiling, plus the existing behaviour of activating and closing each mode, covers it.